On the load detail screen, the return-loads button does nothing when tapped, so drivers cannot reach return loads from the load they are viewing. Tapping it should offer a choice of where to look: anywhere, the driver's living city, or back to the loading city. Each option should show how many return loads exist for this load and be usable only when that count is above zero. Picking an option should open the return-loads list for this load's route, vehicle and barbar. Without this, the return-loads list is reachable only by hand-built navigation, and no real screen leads to it.

Today LoadDetailActivity only sets the visibility of the return-loads button, binding.B, and never attaches a click handler, so a tap goes nowhere. My test for this journey reflects the gap. It skips the load screen entirely and constructs the intent for ReturningLoadListActivity itself, with hand-chosen extras: LOAD_ID, LOAD_RETURNING_TYPE 1, the origin and destination, the vehicle and a fixed NUM_OF_LOAD. It passes no LOAD_BARBAR. So the test shows that the list works, but it says nothing about whether a driver can actually get to it, or whether the load screen would send those values.

The missing piece is the choice step between the button and the list. The server already exposes counts through get_bargashti_load_count, and the dialog layout fragment_returning_load_dialog has three pick buttons and a close button. I will add a small DialogFragment that LoadDetailActivity shows when the button is tapped. The fragment asks the activity's viewModel for the returning-load count of the current loadId and appends each count to its button's label. A button is enabled only when its count is above zero, and its pick starts ReturningLoadListActivity with LOAD_RETURNING_TYPE set to index + 1. The route, vehicle and barbar come from the loaded load, and NUM_OF_LOAD is the count. I prefer a dialog over extra buttons on the detail screen because the layout already exists and the counts only matter once the driver asks for return loads.

There are a few edge cases. A count that comes back null is shown and treated as 0, which leaves that option disabled. If activity.load has not arrived yet, the extras will be null; a closer look is still needed at how ReturningLoadListActivity handles a missing barbar or vehicle. The fetch goes through handleResponse, so errors presumably follow the same path as the other screens. After a pick the dialog dismisses itself.

I will rewrite the test to follow the real path. It logs in with NewUiSupport.mainAs, opens ld05 with openLoad, clicks btn_returning_loads, and waits until the fragment tagged "ReturningLoadDialogFragment" is present and its any-where button is enabled. That wait matters because the counts arrive asynchronously, and the button stays disabled until a positive count is set. Since the test logs in through NewUiSupport.mainAs, I no longer need the StandInBackend handle, so that import goes.

The test should pin down that the label reads "به هر مقصد (3)". It should also pin down the started intent: LOAD_RETURNING_TYPE 1, and LOAD_ID, LOAD_ORIGIN, LOAD_DESTINATION, LOAD_VEHICLE and LOAD_BARBAR equal to ld05, اصفهان, تهران, تریلی and کفی. Finally, it should launch ReturningLoadListActivity with that same intent and still wait for exactly one item. Only ld01 is a flatbed trailer, so the barbar has to travel through the intent.